When a user opens an existing event reminder from the reminder list, edits the time, text or ring settings, and then leaves with back instead of confirming, those edits still stick. The reminder in the list shows the changed values even though the user cancelled. Leaving the edit screen without confirming should leave the reminder exactly as it was. Only confirm should change it.

In edit mode, BpwEventReminderSettingActivity takes its reminder from AppConfig.getInstance().getEditEventReminder(). The comment there says this is the same object the list screen put in the edit slot, and that object is also an item of the shared event reminder list. So every setter this screen calls writes straight into the shared list item. Confirm puts the reminder back and returns result 100 so the list can replace it and sync. Back never goes through that path, yet the list item has already been changed. I would rather not rework the list screen's edit slot handling. The smaller fix is for the setting screen to work on a detached copy, which I make with a Gson round trip to and from JSON. Then confirm still hands the copy back through the edit slot as before. Delete removes from the shared list directly and does not depend on the reference, but it probably deserves a quick look. I also need to check that EventReminder serialises cleanly through Gson, for example that no fields are transient, so the copy is complete. The header comment should describe the copy rather than the shared object.

For the test, I put a reminder with content "Reminder 0" into the shared list and open the list screen. I click that row, which opens the setting screen, and enter "Changed". Then I press back and return the result to the list. The list's first item must still read "Reminder 0". That pins down that a cancelled edit leaves the shared item untouched once the list receives the result that back produces.